The book-friend profile screen has several misspelled or awkward identifiers that make the code harder to read and search. The tab layout field carries a doubled prefix, mMTabLayout. The private helpers that follow and unfollow a user are spelled clickFous and canclekFous, and neither matches the clickFocus name already used by the shared network utility. Please rename these to clear, correctly spelled names. Behaviour must not change at all: tabs, view-pager wiring, and the follow/unfollow toggle should all work as before, and view binding must still find the tab layout.

Today the activity binds the view with id mTabLayout into a field named mMTabLayout. The extra "M" probably crept in when the field was auto-named from the id. The field is used in the setup that adds placeholder tabs from titleList and sets GRAVITY_FILL. It is also used when the load succeeds, where the code calls setTabGravity again, setupWithViewPager, and setTabsFromPagerAdapter. The follow button's click branch checks mKeeping and then calls either canclekFous(mId) or clickFous(mId). Both are private helpers that call CommonNetUtils.clickFocus with a cancelAttent or addAttent URL. The helper names are just typos of "focus" and "cancel", and they read badly next to the utility method they wrap.

This is purely cosmetic. I'm renaming the field to mTabLayout, which matches the resource id, and the helpers to clickFocus and cancelFocus. I'm keeping the "focus" vocabulary rather than switching to something like follow/unfollow, because CommonNetUtils.clickFocus already uses it and a consistent term helps when grepping. The helpers are private to this activity, so the only call sites are the click branch. Nothing outside the class can reference them.

The field is the part that needs care. It is bound by annotation, and the generated ViewBinder for this activity writes to target.mMTabLayout and nulls it in unbind. That binder uses findRequiredView and castView with a field-name string in the message. If only the activity changes and the binder still refers to the old field, the code won't compile. So the binder also has to write to target.mTabLayout, use the updated "field 'mTabLayout'" description, and null mTabLayout in unbind. The resource id R.id.mTabLayout stays the same, so the layout file doesn't need to change. The other bindings, including mVpBookFriend, mTextView and mMyTopHeadimg, are untouched. Whether this binder is regenerated on build or checked in, it has to agree with the field name. I'll rebuild to confirm. I should also check that nothing else, such as a test or a subclass, reads mMTabLayout. It is package-visible because the binder needs that.

There's nothing to change in the logic. The placeholder-tab comment still holds: setupWithViewPager later rebuilds the tabs from the adapter titles. The mKeeping toggle comment also still holds. I'm deliberately not touching the duplicate GRAVITY_FILL call or the redundant setTabsFromPagerAdapter, so the rename stays a pure rename.

For verification, the meaningful check is that the activity inflates without findRequiredView throwing and that the tabs show the three titles bound to the pager. The follow button should still hit addAttent when not following and cancelAttent when following. An instrumentation test that opens the screen, checks the tab count against titleList, and taps the follow button with a stubbed network layer would lock that down.